On the liked-songs screen, a song's play marker and the user's tick for deletion are the same flag. If a song is playing and I enter edit mode, its row already shows as ticked. A later play or pause also rewrites the ticks. Deleting can then remove songs I never picked. Separately, after the list changes (for example after a delete), tapping the row at the old position only toggles play or pause on whatever is current. It should play the song in that row. Edit mode should hold only my own ticks, and every row should play its own song.

In this activity isSelected marks the playing row. The isPlaying observer clears it on every row that is not the current song, and sets the current song's row to match whether it is playing. Edit mode reuses the same flag for deletion ticks. switchEditMode only clears it when leaving edit mode, so entering edit mode while a song plays leaves that row ticked. After that, any play-state change keeps overwriting the ticks. A cleaner fix would be a separate field for the user's selection, but that reaches into the adapter's binding and the delete path. The smaller fix is two parts: clear every isSelected whenever the edit mode changes, and make the observer return early while isEditMode is true. When edit mode is left, a fresh play-state change probably restores the marker. Until then no row may show one, and I accept that.

The row click compares bindingAdapterPosition with curIndex, which is an adapter position. After rows are deleted, a different song sits at that position, and the tap toggles the old song instead of playing the new one. I add a check that item.songId matches playVm.currentSong's songId, so a stale index falls through to the full set-list-and-play branch.

MyWorksSongListActivity has the same pattern, and so does the search screen's two click paths. All of them need the same guards. A test should cover this: start playback with repeat-one, enter edit mode, tick one other row, and check that the delete button text counts exactly one. After deleting, check that only the ticked song is gone. Then tap the row now holding the old curIndex and check that the current song is that row's song.